The shared runnable still reaches into the player activity and the plugin catalog through names those classes no longer use: the activity's in-flight request and fallback state, and the catalog's status holder, ready latch, file load, descriptor rebuild and busy flag. It has to compile again and keep the same behaviour, so live-stream retries and the plugin catalog's startup load work as before.

Today the retry case skips a tick when the activity is loading, paused or finishing, has no player or view, or has something pending. It checks pendingLoad, pendingLoader, channelToPlay and pendingSwitch. The catalog case reads a stored copy, applies it and posts an empty PluginStatus, or the Spanish error message if that fails. In finally it releases the latch and clears the busy flag. The activity now tracks the in-flight load as streamRequest and the fallback as fallbackRequest, so I map pendingLoader and pendingSwitch onto those. The catalog now exposes statusState with update, readyLatch, loadCatalogFile, rebuildDescriptors and pendingState. So the catalog case becomes load, then rebuild, then publish status. In finally it counts down and sets pendingState to false.

I keep the order the same. The latch must still be released in finally even if the load throws, and the error text stays unchanged. I still need to check that pendingState.update(false) matches what the old setBusy did. A test should check that a failed catalog read still posts the error status, releases the latch and clears pending. It should also check that retries skip while streamRequest or fallbackRequest is set.